The null-parameter checks and equality comparisons in `RuleType`'s serializer, and in many small value wrappers, go through `sendEventForVirtualView.Instrument` and `InstrumentAction`. Those names are unclear and say nothing of what the calls do. I want these call sites to use Kotlin's standard intrinsics instead, so their purpose is plain and the dependency on an opaque helper disappears.

Right now `RuleType`'s `deserialize` calls `sendEventForVirtualView.Instrument(decoder, "decoder")`. `serialize` calls it for `encoder` and `value`. `deserialize` also calls `InstrumentAction(decoded, "select")` and discards the result, so it returns SELECT whatever the decoded string is. The wrapper classes in this package, such as `Interpolator`, `FlowString`, `SigLoadFailure` and `MiniProfileQueryResponse`, use the same pair in their constructors and in `equals`. From the usage, `Instrument` probably acts as a non-null parameter check and `InstrumentAction` as a null-tolerant equality test. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm not building a local helper, because that would just be another unclear name.

The behaviour should stay the same. `deserialize` still ignores the comparison and returns SELECT, and `serialize` still writes `value.label`. I still need to confirm that `sendEventForVirtualView`'s semantics really match the intrinsics, including the exception type thrown for null. Any remaining callers in other files need the same swap. Tests should pin down that a null constructor argument throws and that equality matches the wrapped values.